The element base class now stores whether an element can be touched as a plain public field, and the isTouchable() method no longer exists. The editor context still calls that method when hit-testing taps, dragging and two-finger scaling, so it no longer compiles. It needs to read the element's stored touchability so these gestures keep working.

BaseElement is being reshaped. Its isTouchable() method, which always returned true, is gone. In its place is a public boolean isTouchable that defaults to true, alongside other state such as isFullScreen, zOrder and translateEnabled. EditorContext uses touchability in three places. The hit-test loop walks layerElements from last to first and returns the first element with non-null bounds that is touchable and whose mapContains(x, y) is true. onScroll and onScaleChange return false when the selected element is null or not touchable. Each of these still calls the removed method, so the file breaks.

The fix is to read the field directly at all three sites. The logic stays the same. Since the field defaults to true, every element behaves as before unless something sets it false. A subclass that overrode isTouchable() probably needs converting to set the field instead, and that still needs a look. A test should check that an element with isTouchable set to false is skipped by the hit test and is neither translated nor scaled.